The click listener for the result screen and the noise-removal screen still checks its target and the audio player through our own NullChecks wrapper. Other classes are moving to the Kotlin runtime's own null checks. Bring this listener in line so every null check in the app goes through one path, with the same behaviour: it still throws when the target is null or the player is unset.

ActionClickListener switches on a case value. In case 0 it casts its target to ResultActivity, and in the default branch it casts it to NoiseRemovalActivity. Both branches check the cast activity with NullChecks.checkParameter and an encoded name string. When noiseActivity.player is null, the default branch calls NullChecks.throwUninitialized, followed by an explicit throw null. The other activities and listeners are being moved to kotlin.jvm.internal.Intrinsics, so this class is one of the remaining places that still depends on the NullChecks wrapper. Removing that wrapper later depends on every call site moving.

I'll use Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the unset player, and add the Intrinsics import. The encoded string arguments stay exactly as they are; I won't touch or interpret them. The trailing throw null stays too, so the compiler still sees the branch as ending in a throw. Whether NullChecks can be deleted outright still needs a look at the remaining call sites elsewhere. A test should pin two things. A null target should still fail the parameter check. With a null player, the noise-removal branch should throw the Kotlin uninitialized-property exception and never reach the play/pause logic.